When a print job is discarded, either because sending fails and the user declines to retry or because the job is otherwise dropped, the byte count of the queued data is not cleared. Stale size figures then carry into the next job. Each new print should start from zero, matching the emptied block list.

Right now `dim` is zeroed only in the queue-creation method, right after `queueCreated = true`. The open path, which the comment says discards blocks added before it, builds a fresh `listElements` vector but leaves `dim` as it was. In the send path, the two branches that call `listElements.removeAllElements()` also leave it alone: the one where the user answers anything but YES to "Riprovare?" and returns -1, and the else branch. So `dim` can stop matching the blocks actually held.

The fix is to treat `dim` as part of the list state. I reset it wherever the list is replaced or emptied: at open, next to the new Vector, and after each `removeAllElements()`. Once open resets it, the reset in queue creation is no longer needed, so I drop it there. Other places that empty the list probably need the same treatment and should be checked. A test should add blocks, decline the retry or finish a send, reopen, and confirm the reported size counts only the new blocks.